Analytics for look detail pages report a wrong post_id: every look gets the page's own lookId, or the text "null" when that is missing, instead of its own id. Opening a look also sends a collect event nobody triggered, and one background request can crash the app if it fails.

buildLookJson takes a WearLook, but it writes post_id from the view model's lookId rather than from the item. So every look shown on the page, including recommended looks added after the opened one, reports the opened look's id. When lookId is null, the literal string "null" is sent. The fix is to read lookItem.id, which matches how the other fields in the same object already come from lookItem. A test should build JSON for an item whose id differs from lookId and check that post_id equals the item's id, including the case where lookId is null.

In loadLookDetail's success path, trackCollect(wearLook) fires as soon as the detail loads. That records a collect the user never made, so I drop it there. I still need to check whether trackCollect is called from the real collect action, and whether it becomes unused. Separately, one chain ends in doOnError { } followed by a bare subscribe(). doOnError only observes the error and does not consume it, so with RxJava a failure probably turns into an unhandled OnErrorNotImplementedException. Passing explicit empty onNext and onError callbacks keeps the failure silent, which matches the empty doOnError. Tests should check that a successful detail load emits no collect event and that an error in that chain does not propagate.